In the MyLive screen, the answer-posting helper takes its text through a parameter named `ceshishi`, which says nothing about what it holds. Readers have to trace callers to see that it is the answer text sent to the server. The parameter should be named after what it carries, with no change in behaviour.

`shezhi(i, ceshishi)` posts one answer to the AddMyLife endpoint. It sends the user id and AuthCode, sends `i` as `LfTyp`, and sends the string as `LfCTxt`. On a successful response it calls `getMyLive`. The name `ceshishi` is unclear, but its only use is as the `LfCTxt` value. So the clearest name is `lfCTxt`, which ties it straight to the server field it fills. A looser name like "answer" or "text" would not make that link. I am not renaming `shezhi` itself or `i`, because the comment already explains that `i` is the server type code.

This is a pure rename inside one private function, with a matching rename of the use in the `addParam` call. Kotlin callers that pass arguments by position are unaffected. Any call site that passes the argument by name (`ceshishi =`) would break, so I still need to check those. No new test is required. A check that the request still carries `LfTyp` and `LfCTxt` with the same values would confirm nothing moved. The `MylivePhoto` variable renames are separate, equally cosmetic cleanups.